The label binding types its click action with a project-local Action<VoidResult> from an unclear package. Other bindings are moving to Kotlin's standard no-argument callback returning Unit, so this one should accept a plain Kotlin lambda like them. Otherwise callers have to wrap or convert their lambdas.

Right now ActionLabelBinding declares a public action field and an abstract setAction, both typed as Action<VoidResult>, imported from functions.Action and results.VoidResult. The class comment says its field count is 0, so labelRes and action come in through the two setters rather than observed fields. The setter signature is therefore the real contract. Across the other bindings the same Action<VoidResult> shape is being replaced by Function0<Unit>. If this class keeps the old type, view models that now expose Function0<Unit> can't be passed in without an adapter. I'll swap both imports for kotlin.jvm.functions.Function0 and kotlin.Unit and retype the field and setter. I won't add a bridging overload, because that would keep the duplicate type alive.

The generated implementation of setAction, and any place that calls the stored action, still need a look. Those call sites probably use call() or run(). They must change to invoke(), and a null action should stay a no-op. A test should bind a Kotlin lambda through setAction and check that a click invokes it exactly once.